The stop-details screen's code is harder to read than it should be. In the row-click handler, the tapped row is a stop, but the variable holding it is called a "service", and the intent that starts a station-to-station search is called "showDetails". The background stop lookup also carries a redundant temporary. Please tidy this up without changing behaviour.

The background task's doInBackground declares a stops list as null, assigns it from activity.getTrainDatabase().getStopInfo with the train's line, day code, direction, service and station IDs, then returns it. The temporary adds nothing, so I'll return the getStopInfo result directly with the same arguments. In ListViewListener.onItemClick, the item from trainAdapter.getItem(position) is a TrainTime for one stop on this train, yet it's named selectedService. The Intent is named showDetails even though it opens SearchResultsActivity to search from the train's station to the tapped stop. Both names mislead whoever reads them next, so I'll use selectedStop and searchIntent.

I'm only renaming local variables in onItemClick. The extras keys "origin", "destination", "origin_name" and "destination_name" stay exactly as they are, because SearchResultsActivity probably reads them by those strings. The guard that skips rows with station ID 0, the blank placeholder, also stays as it is. Nothing outside this fragment refers to these locals, so no other file needs to change. The behaviour to keep under test, if any test exists, is that tapping a real stop starts SearchResultsActivity with the train's station ID and name as origin and the stop's ID and name as destination, and that tapping a placeholder row starts nothing.